Building a product link or a route waypoint from a point-inside item crashes when the item has type product but is not an instance of the library's Product class, for example one built from a search-result product. These items should yield the same product URI and waypoint as library products.

Right now Uris.pointInsideItem handles the product case by casting the item to Product and calling getProductId(). PointInsideItem's waypoint builder does the same cast. That only works when the item was made through Product.fromLibraryProduct. A PointInsideItem built directly from a com.torreria.search.Product has type product but is not that subclass, so the cast throws ClassCastException. The item's id is probably already filled from the search product's productId, so I can use getId() in both places and drop the cast. In Uris this also makes the Product import unused. I could check with instanceof, but that would only swap the crash for a fallback that loses the id.

The product case still reads locations.get(0), so an item without locations fails, the same as it does now. Each test should build a search product with productId "p2" and check one thing. In UrisTest, with one location, the URI should be products/p2/zone/z1 with x and y. In DataModelTest, the waypoint should be a Product waypoint for "p2". The existing library-product cases should still pass.